Padding modifiers are built through several differently named helpers (symmetric, paddingSymmetric, paddingHorizontalVertical, paddingSides, paddingWithDefault, padding), spread across Compose screens. This makes layout code hard to read and maintain. Every padding call site should go through one consistently named entry point, with no change to layout.

In this placeholder composable, the Box modifier is fillMaxWidth(1.0F) wrapped twice in PaddingModifiers.symmetric. The first call passes 24.0F, 0.0F with mask 2. The second passes 0.0F, 12.0F with mask 1. So the result is 24 horizontal and 12 vertical. The same idea shows up elsewhere under other names, such as paddingSymmetric, paddingHorizontalVertical and paddingSides. I am moving all of them onto the single ComposeUnits.padding entry point, which the other screens use too. ComposeUnits already provides heightIn, size, clickable and height.

The arguments and default masks stay exactly as they are. That way the nested calls still give the same values, and only the receiver and name change. Nesting the two calls is odd, but I keep it rather than merging them, to avoid changing behaviour. Call sites in other files need the same update, along with their Text and sp helpers. A test, ideally a screenshot or semantics bounds check, should pin the 24/12 insets on this placeholder Box.